When a nominee's date of birth is picked on the Jansuraksha nominee screen, the stored value is a raw Date. The proceed checks need the nominee's age to decide whether they are under 18. The stored value should be the age in whole years, kept consistent with the date shown in noteText.

Right now the date listener builds pendingValue as a dd/MM/yyyy string. It parses it once as a sanity check, sets fragment.selectedPosition to Utilities.parseDate of that same string, so the field holds a java.util.Date, and then writes it into noteText. The proceed logic compares the nominee's age with 18, so a Date is the wrong thing to keep. Keeping it would push the age arithmetic into every check. I'd rather compute the age once, from the same text shown in noteText, so the displayed date and the stored age cannot drift apart. To do that I'll call Utilities.calculateAge with the same "dd/MM/yyyy" pattern and store the Int result.

The fragment's selectedPosition has to change type from Date? to Int?. Any other reader of selectedPosition probably needs a look so it treats the value as years. A test should pin the birthday boundary: a date exactly 18 years back, and a date one day short of that. It should also check that an unset date leaves selectedPosition null.